The cart-reminder test in the checkout test class does not exercise the real reminder path. It adds an item through a helper and then fires the notification broadcast by hand. It would still pass even if changing the cart never scheduled the reminder. The test should drive the flow a user actually triggers. Starting from an empty cart, add a product from the category listing and confirm that the reminder alarm is scheduled. When that alarm fires, the notification about the waiting cart item should be posted.

Right now cartReminderAlarmPostsANotification signs in and calls addToCart(201). It then sends the "android.media.action.DISPLAY_NOTIFICATION" intent with CATEGORY_DEFAULT straight to the app and checks that one notification arrives with "You have 1 item(s) waiting in your cart." That covers only the receiver. Nothing checks that a cart change arms the AlarmManager, so a regression in the scheduling code would go unnoticed.

I want the test to go through the UI instead. I reset the "cartCount" shared preference to "0" so the expected count of 1 is deterministic. Then I open ActivityCategoryProductsAddToCart with categoryId 4 and wait for recyclerSearchResult to hold 4 rows. I click btnAddToCartOTC on the first row. After that I get the AlarmManager and wait until Robolectric's shadow reports a next scheduled alarm. I fire that alarm with fireAlarm rather than broadcasting the action myself. That way the PendingIntent the app registered, whatever its action and extras, is what reaches the receiver. The existing assertions on NotificationManager stay as they are.

Edge cases: the add-to-cart click is probably asynchronous, so I wait with waitFor instead of reading the alarm right away. If several alarms were scheduled, peekNextScheduledAlarm only picks the earliest one. I should check that the add action schedules just the reminder. The new test name, aCartChangeSetsTheReminderAlarmThatPostsANotification, says what is now pinned down: scheduling, firing, and the notification text. I need imports for AlarmManager and the listing activity.